Several drawing methods on Component are named for something other than what they do. The method that sets the font is called setStyle. fillRect actually sets the clip region, drawEllipse fills a rectangle, and drawTransformed draws a rounded rectangle. This makes callers such as the layout code hard to read and easy to misuse. The method names should match their real behaviour.

Each of these Component methods just forwards to the painter, and the painter call shows what it really does. fillRect forwards to setTargetClip, drawEllipse to fillTargetRect, and drawTransformed to drawTargetRoundRect. setStyle stores the Font in this.style and passes non-bitmap fonts on to the painter. So the names are plain mislabels, and LayoutEngine's drawBox reads as if it fills a rectangle when it really clips. I want to rename each method after the painter operation it calls: setFont, setClip, fillRect and drawRoundRect. The bodies stay as they are. That includes the offsetX/offsetY translation and the check that skips BitmapFont in the font setter.

The tricky part is the order. The name fillRect moves from the clip method to the rectangle-fill method. If I rename piecemeal, a caller left behind would still compile but would silently fill where it used to clip. So every call site has to be updated in the same step. I know of LayoutEngine, where both box-drawing paths call the clip method and then the rounded rect, and LineLayouter's two font calls. Any existing drawEllipse callers also need a look, because they probably meant fillRect. I'd grep the whole project for all four old names before finishing. A test should pin down that setClip reaches setTargetClip and fillRect reaches fillTargetRect, both with the offsets applied.